The floating window is handled by two separate singletons. FloatingViewManager is used from the JS bridge dispatcher and FloatingPlayerManager from the work detail page. They should refer to one window. Clearing it from a web page must affect the same floating player the detail page shows, manages and dismisses.

Right now JsbDispatcher clears the floating window through FloatingViewManager.getInstance().getView().removeAllViews(), on the UI thread via ContextUtils.getActivity(context). WorkDetailActivity goes through FloatingPlayerManager for the same work: showing, hiding, setting callbacks, and removing the player view. With two holders it is unclear whether both point at the same FloatingMagnetView. A bridge call could clear a different view than the one the detail page uses.

I'm merging them into a single FloatingView singleton. It holds one FloatingMagnetView and one FloatingPlayerListener, with getView, setCallback, createView, reset and remove. In the dispatcher this only means swapping the import and the call. The removeAllViews behaviour stays the same, and it still runs inside runOnUiThread. One edge case remains: getView() returns null until createView succeeds, and createView bails out when there is no top activity. This call site does not null-check, which I'll note. Any other users of the two old managers need migrating, probably elsewhere in the project. A test should confirm that a bridge clear empties the same view WorkDetailActivity obtains.